Several local variable names in the progress handlers and related classes are misleading or misspelled, which makes the code harder to read and review. In the system-app freeze handler, the value read from "kill_number" is a 1-based package number used as the progress value, yet it is named as if it were a size. The package-name local is capitalised against Java convention. Similar problems exist elsewhere, such as "packkManager", "uasgeList" and "wherString". These locals should get accurate, conventional names. Behaviour, message keys and on-screen text must not change.

The freeze handler's two message cases both read an int from the bundle under "kill_number", with a default of 1, and a string under "kill_pkgname". They pass the int to the progress bar's setProgress. They look up the package name in activity.resultMap, and if there is no non-empty label there, they ask PackageManager for the application label. The int local is called PkgNameSize, but it is not a size of anything. The task sends 1 in the start message and 2 in the done message, so it is a position. The sibling remove handler's comment says the same thing: "kill_number" is 1-based, and it is compared against the list size to decide when to finish. A name like PkgNameSize invites exactly the wrong reading at that comparison. PkgName also breaks the lower-camel-case convention for locals.

I am renaming the two locals to pkgNumber and pkgName in both cases of this handler. I am keeping the scope strictly to naming. The bundle keys "kill_number" and "kill_pkgname" are the contract between the task and the handler, so I leave them alone. Renaming them would widen the change to both sides and risk a mismatch. The two cases carry near-duplicate code that could be folded into one helper. Doing that here would mix a restructuring into what should be a pure rename and make it harder to confirm that nothing behaves differently, so I am not doing it. The resultMap lookup, the PackageManager fallback and the alert strings stay exactly as they are.

The same cleanup has to happen in the places that share these names. The remove handler uses the same PkgNameSize/PkgName pair, including in its finish check against getPkgNames(...).size(). The freeze task has a PkgName local that it puts into both bundles and passes to FreezeHelper.freezePackage. The recycle-bin activity has packkManager, and the usage database has uasgeList and wherString. Each rename is local to its method, so no callers change. I still need to check that every use inside each method is updated, because a missed one would simply fail to compile.

Since behaviour must not move, a test should pin down what the handler already does. A message with "kill_number" set sets the progress bar to that value, and the default is 1 when the key is absent. A non-empty label from resultMap is preferred over the PackageManager label. For the remove handler, finish is called only when the number equals the list size.